The e-money wallet card's binding gives callers no handle on the background view (id emoneyBackground) in its layout, so screens cannot style or toggle it through the binding. Expose that view, and fail clearly at bind time if the layout lacks it.

Today EmoneyWalletBinding takes the root CardView, a ConstraintLayout, the wallet CardView and two TextViews through its constructor, and exposes root, walletCard, walletAmountText and valmerixMoneyText. The background view with id emoneyBackground is not reachable from the binding, so callers probably look it up by hand or not at all. The class also has no helper for finding a child by id and failing when it is absent.

I am adding a public emoneyBackground field of type View. I resolve it in the constructor by searching under getRoot(), rather than adding another constructor parameter, so existing callers of the constructor keep working. A private static requireView uses ViewBindings.findChildViewById and throws a NullPointerException naming the resource when nothing is found. It follows the same approach as the other bindings changing alongside this one. Because the lookup runs during construction, any layout variant that lacks emoneyBackground now fails to bind. The layouts that use this binding still need checking. A test should inflate the layout and assert that emoneyBackground is non-null. It should also check that a root missing that id throws with the "Missing required view with ID:" message.